Signers can fill in the fields on a signature file, but there is no way to finish and hand it in. Tapping Finish ends up sending a page-flag update, as if the file were an ordinary page, so the signer's submission never registers. Declining already works. Separately, screens that open an item's binder (action lists, overview, inbox, magic links, pages) end up creating a brand-new board instead of opening the flow of the item they were handed. Submitting should mark the signer's part as submitted, and opening an item should go to that item's existing flow.

Today setItemFlag treats every File2 the same way. It builds an UPDATE_PAGE request on the item's object id. A SignatureFile passes through that path as well, so when the pager's sign-mode Finish calls it nothing records that the signer is done. declineSignatureFile already does this through UPDATE_BOARD_SIGNATURE, sending the current user's signee with is_declined and a msg. Submitting is the mirror case, so I'll add a submitSignatureFile that sends the same request type. Its signees array holds one entry: the sequence from file.getMySignee() and is_submitted set to true. It goes to the file's object id with the item id from file.getId().

I'm routing this from setItemFlag with an instanceof check, not by making callers change. The pager presenter already goes through setItemFlag, and the fragment is gaining a sign-finish button whose path ends there too. Putting the branch after the null check keeps noBinder for null items. One edge case: getMySignee() may return null. In that case I'll still send is_submitted but without a sequence and leave the server to match the signee. That needs a look, because the server may reject it or apply it to the wrong signee. A JSONException reports 400 with its message, the same way the decline path probably does.

createBinder currently sends CREATE_BOARD, adding original_board_id when it is given a template, and returns a fresh Activity2 for the new board_id. Its callers actually pass the item they are opening and expect to continue into that item's flow. So the body becomes a call to fetchFlow(template, callback). fetchFlow takes an EntityBase, while createBinder has an ApiObject, so I'll widen fetchFlow's parameter to ApiObject. It only uses getObjectId(), which I'm assuming ApiObject exposes. I'll confirm that, and check whether other fetchFlow callers rely on the narrower type. A null template now reaches noBinder instead of creating a blank board. That is the intended behaviour, but any caller that really wanted a new board needs to be checked.

Tests should pin these down. Finishing a signature file sends UPDATE_BOARD_SIGNATURE with the signer's sequence and is_submitted true, and does not send UPDATE_PAGE. Ordinary pages still send UPDATE_PAGE. createBinder on an item whose board has a flow based on it returns that flow, and it returns null when no such flow exists.